MessageFilter and the other kind-selected predicate classes implement a local `functions.Combiner3` interface instead of RxJava's `io.reactivex.functions.Predicate`. That keeps them out of Rx `filter` calls and keeps callers dependent on an in-house abstraction. They should be standard RxJava predicates so they work directly with Rx operators.

MessageFilter is a raw-typed predicate whose behaviour depends on `kind`. Kind 0 tests an Integer index and any other kind tests a Profile. Its shared instances are NO_SELECTION_FILTER and GUARDIAN_FILTER. It currently implements `functions.Combiner3`, which is not the RxJava type. The same pattern appears in ListPredicate, NonEmptyListPredicate, HomeworkDetailPredicate, HomeListFilter and SubjectPredicates, and elsewhere the code uses `ff.*` aliases. So the sensible fix is to move all of them together onto `io.reactivex.functions.Predicate` instead of adding adapters around each one.

For MessageFilter, that means swapping the import and the implemented interface and keeping the `@SuppressWarnings("rawtypes")` raw form. The overridden method's name and signature probably need to become `test(Object)`, and I still need to check that. The casts inside are unchanged, so passing the wrong type for a kind still throws ClassCastException. A test should pin down that each instance is accepted as an Rx Predicate and returns the same results as before for both kinds.